On a refund for a Korean-market booking, the payout breakdown sheet shows a disclaimer about the handling fee. The sentence comes out garbled: the brand name and the ticketing fee amount land in each other's places, so customers read a money amount where a company name belongs and the reverse. The disclaimer should read correctly, naming the brand wherever it keeps a fee and quoting both the ticketing fee and the special market fee. It is a customer-facing explanation of money withheld, so it must be right.

In PayoutBreakdownScreen the disclaimer is built from R.string.special_market_disclaimer with five arguments in this order: payout.brandName, payout.brandName, payout.ticketingFee, payout.brandName, payout.specialMarketFee. The third and fourth arguments are probably in the wrong slots for the resource's placeholders. The text should read "Peltatia charges a handling fee for this refund. Of it, Peltatia keeps a ticketing fee of €100.00 and Peltatia keeps a special market fee of €110.00." With the current order, the fee and the brand appear to swap positions. I still need to check the resource's placeholder numbering, including any translations, to confirm which positions the resource expects.

The smallest fix is to swap the ticketing fee and the third brand name in the argument list. That leaves three brand names followed by the two fees, with no change to the resource. Rewriting the string to match the old argument order would also work. But every locale's copy would then have to change together, and fixing the call in one place carries less risk. The brand is passed three times, once for each placeholder, and that stays as it is.

A regression test should reproduce the real path. It marks the test back end's site as a Korean-market one by adding a "SpecialPaymentSites" entry for Korea to the Remote Config defaults, keeping the existing values, and waits for that to complete. Then it opens trip CANC04, a refund that keeps a handling fee, waits for "Your refund is on its way", and taps view_price_breakdown. Once the breakdown appears, it asserts the full disclaimer sentence exactly. Checking only a fragment would miss exactly this kind of misplacement.